The fingerprint settings screen no longer builds because it still checks `BankingFragment`'s session state as a method call, and that check is now a property. The screen needs to build again without changing what it does with or without an active session.

The session check appears twice in this fragment. In the switch's `onClick`, without an active session, turning the switch on sends result 8002 so the host asks for a login first. Turning it off goes the other way, which the comment ties to 8007, the confirmation to disable all. In `updateSwitchState`, with an active session, the switch is set from `PrefsStore.contains(androidx.media.a_2.Z())`; what that key name means is unclear. Without a session, the state comes from `FingerprintController`. Both places call `isSessionActive()` as a function, and `BankingFragment` probably now exposes it as a static-style property, so Kotlin rejects the parentheses.

I'll switch both call sites to read the property rather than add a function shim back to `BankingFragment`. A shim would only keep two ways to ask the same question. One point still needs a look: whether the property is computed on each read or holds a snapshot, since both methods depend on the current state. Tests should pin down the 8002 path and the turn-off path when there is no session, and the switch reflecting `PrefsStore` when a session is active.